Several small behaviours on the main screen misbehave. Tapping the tab that is already selected does nothing, though it should act as if the tab were chosen again. When a 403 with no readable message forces a logout, the splash screen opens but older screens stay on the back stack. After a saved job is stored and the saved-jobs list reloads, paging resumes from stale state, so the loading footer and end-of-list detection go wrong. The auto-advancing slider can step one page past the end before wrapping, and it speeds up when restarted. All of these should behave predictably.

Right now the tab listener's onTabReselected is empty, so reselecting a tab never refreshes it. I want it to reuse the existing selection path by calling onTabSelected(tab), not copy that logic. In the 403 handler, the intent to StartingSplashActivity carries only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, which is why the old stack survives. Adding NEW_TASK makes the clear take effect. The logUserOut callback and finish() calls stay as they are.

The saved-jobs loader already calls savedAdapter.clear() so it can run again after saveJob succeeds. The paging fields are not reset there, though. currentPageSavedJobs and isLastPageSavedJobs keep whatever values the last scroll left. The footer decision that follows, currentPageSavedJobs < TOTAL_PAGES_SAVED_JOBS, then uses a stale page. If isLastPageSavedJobs was already true, it is never cleared. I'll reset both right after the clear: the page to SAVED_JOBS_PAGE_START and the flag to false. That way a reload starts again from the first page.

In RemindTask, the wrap check is page > numberOfPages. That lets page reach numberOfPages itself before it resets, which is probably one past the last valid index. Changing it to >= wraps to 0 at the boundary. The shouldUpdateOnTick early return stays ahead of it. pageSwitcher assigns a new Timer each time without cancelling the old one. Repeated calls, for example when the view is recreated, leave several timers ticking together, and the slide speeds up. Cancelling any existing timer first keeps only one running.

Tests should pin down four things. The slider wraps to 0 exactly at numberOfPages. Calling pageSwitcher twice leaves a single schedule. A saved-jobs reload after reaching the last page shows the footer again when more pages exist. Reselecting a tab triggers the same work as selecting it.